In the space tab's area filter, tapping a city in the header row does not clear the district that was picked earlier in the city list. The old area choice stays in preferences and can still affect filtering. Picking a header city should reset that earlier area selection.

When a header city is tapped, the adapter stores Space_City_Name and clears Space_County_ID and Space_County_Name, committing each edit. It also tries to null out Area_City_ID, Area_Country_ID and Area_Name. Those three calls never commit, though. Each `sharepref.edit()` call returns a separate editor, and that editor is thrown away, so the stale area values stay in preferences. The fix is to call `.commit()` on each of those three, the same way the neighbouring lines do. I could merge all the puts into one editor with a single commit, which would be tidier. I'm keeping the one-call-per-key form because the rest of the method uses it, and this keeps the change small.

A test should put an Area_City_ID and an Area_Name into preferences and then tap a header city such as 重庆市. It should check that both values come back null before the user goes on to pick a district and confirm.